The order submit screen, the cart screen and the quantity range widget all carry conversion clutter in their price and count code: explicit double casts on the buy count in every total computation, manual boxing and array wrapping around values passed to `String.format`, boxing of group ids before map lookups, a long cast on the receiver id, and string builders used only to turn an int into text. This makes the pricing logic hard to read and review. I want these spots written plainly, with totals, displayed prices, map lookups and quantity text behaving exactly as they do now.

In `OrderCouponSelectListener.onItemClick` the total is computed in several branches. One branch checks the goods amount against the coupon's condition value. One checks whether the benefit exceeds goods plus freight. One is the no-coupon path, which subtracts `getDiscount`. Every branch multiplies `Double.parseDouble(price.value)` by `(double) buyCount`. At the end, the total text is built with `String.format("%.2f", Double.valueOf(getTotal(...)))`. The same shape repeats elsewhere. `PriceResultRunnable` and `SubmitPriceTask` wrap the total in `new Object[] { Double.valueOf(...) }`. `OrderCartFreightResultRunnable` boxes the price with `Double.valueOf` alone, and `CartAdapter` boxes it the same way as those two. `CartAdapter` and `CartItemClickListener` call `itemInfoMap.get(Integer.valueOf(group.groupId))`. `ReceiverSelectResultListener` casts `receiverInfo.id` to long. `RangeDecreaseListener` and `RangeTextWatcher` build digit strings with `new StringBuilder().append(n).toString()`.

None of this is a bug. It is noise that hides the arithmetic I actually need to read when reasoning about coupon totals. The casts and wrappers do nothing the language does not already do. Multiplying a double by an integer promotes the integer. `String.format` is varargs, so a primitive double is boxed to `Double` on its own. An int group id passed to `Map.get` autoboxes to `Integer`. `String.valueOf(int)` gives the same text as the builder. So I am removing the explicit forms and leaving every expression otherwise as it is: same operands, same order, same grouping. This keeps the floating-point results identical. I am deliberately not restructuring the repeated `getBuyItem(...)` calls into locals or tidying the coupon branches. That would mix a semantic refactor into what should be a mechanical one, and make it harder to confirm nothing moved.

The one place where implicit conversion could change behavior is the map lookups. If `group.groupId` were a long, or anything other than int, autoboxing would produce a `Long` or another wrapper that is not `Integer`. That would silently miss every `Integer` key, and `fillInfoLayout` and `selectPromotion` would receive null. I need to confirm `groupId` is declared as int before dropping `Integer.valueOf`. Likewise, for `setReceiverId` I should check that `receiverInfo.id` is an int or long and that there is no overload of `setReceiverId` that would now be picked instead. Otherwise the implicit widening matches the old cast. For `buyCount` the old explicit cast suggests it is an integral type. Any integral type promotes to double the same way in these multiplications, so the totals are unaffected.

The formatted output must stay as the comments describe: two decimals after the prefix, so 40.5 reads "40.50" and 12.5 reads "12.50". Passing a primitive double to `%.2f` yields the same string as passing a pre-boxed `Double`, and the explicit `Object[]` form is just what varargs builds anyway. Whatever locale handling exists today is unchanged, because none of the format calls takes a locale argument, before or after.

Further files in the project carry the same patterns. I am applying the same cleanup there under the same rule: only removing conversions the compiler already performs. I am also checking each map-keyed lookup for key-type mismatches, as above.

A test should pin the observable results. For a buy item with a given price, count, freight and coupon, the total text should come out identical in each coupon branch, including the 0.00 case when the benefit exceeds goods plus freight. The cart's promotion label should still resolve for a known `groupId`. The range widget should still decrement from 2 to "1" and clamp an over-max entry to the max value's text.